When the SMS check for password changes is on, the app compares the typed code against the one returned when it was requested, and the server never receives it. The server should check the typed code, accepting the change only with the texted code.

Today the activity stores the code from the send-code response's data in verifyCode, compares what the user types against it, and then calls updatePassword with only the context, the encrypted new and old passwords and the index. The request body built from UpdatePwdModel has no place for a code. I want the server to do the check instead. So updatePassword takes a smsCode and passes it as the model's fourth argument, and UpdatePwdModel gains a field serialized as "SmsCode". The activity drops verifyCode and the local comparison. It keeps the empty-input prompt and sends the contents of smsCodeEdit. The old and new password order in UpdatePwdModel stays as the existing comment warns.

When no code is asked for, the field is probably sent empty, and the server has to accept that. A test should turn on SmsCodeByChangePassword and request a code. A one-digit-off code should give "验证码错误", and the real code should give "密码修改成功" and close the screen.